The three-operand spherical-to-rectangular expression does not convert. It multiplies by conjugates and transposes of the middle and right operands instead of taking their trigonometric functions, so u, v and w come out wrong. It should return l·cos(m)·sin(r), l·sin(m)·sin(r) and l·cos(r), as the conversion requires.

In BlendExpr.evaluateWith the three operands are evaluated to lv, mv and rv. The components are then built as u = l·conj(m)·rᵀ, v = l·mᵀ·rᵀ and w = l·conj(r). That is not a spherical-to-rectangular conversion. The middle operand is the azimuth and the right is the polar angle, so each needs cos or sin, not conjugate or transpose. I keep the structure: u = lv·cos(mv)·sin(rv), v = lv·sin(mv)·sin(rv) and w = lv·cos(rv). w still ignores the middle operand, and I update the comment to say this is the conversion.

The result array and the infinite-left zero-replacement logic that follows stay as they are. That logic was written for products that test as zero, and with cos and sin the zeros probably come at right angles such as cos(π/2) rather than from conjugates, so it still needs a look. Tests should pin down the plain cases, such as r=1, m=0, polar π/2 giving (1,0,0) and polar 0 giving (0,0,1), plus the infinite-radius case.